In the interactive Robolectric session driver, the "online" command does not really bring the app back online. After "offline", the app still sees no active network, so any behaviour that depends on connectivity returning cannot be exercised. Please make "online" leave the app with a connected network again. Also drop the "notifications", "open-notification" and "boot" commands, and keep the help text in step, so the session only offers the commands we want to keep. Manual and scripted sessions should be able to switch connectivity both ways and get what they expect.

The session reads commands and maps each word to an action. The "offline" and "online" words share one case that gets the ConnectivityManager from App.getContext(). For "offline" it calls shadowOf(cm).setActiveNetworkInfo(null). For "online" it only calls setDefaultNetworkActive(true). That flag is separate from the active network info, so it never puts back what "offline" cleared. Once a session goes offline, getActiveNetworkInfo stays null for the rest of the run, and a connectivity check in the app probably keeps reporting no network.

The fix is for "online" to set the active network info to a real connected object. The most direct way is ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, type ConnectivityManager.TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. That mirrors the null that "offline" sets, and it gives isConnected and getType sensible answers no matter which of them the app checks. I could keep setDefaultNetworkActive and also set the info. But the flag does nothing for the active network, so keeping it only suggests it matters. Wifi is an arbitrary but common choice. If the app treats metered or mobile networks differently, that still needs a look. This change needs imports for android.net.NetworkInfo and org.robolectric.shadows.ShadowNetworkInfo.

The task also asks to drop "notifications", "open-notification" and "boot". "notifications" printed each posted notification's title and text lines. "open-notification" fed the last notification's content intent into mController.newIntent. "boot" broadcast ACTION_BOOT_COMPLETED. When they go, the private notifications() helper that read NotificationManager through its shadow has no callers, so it goes too. The Notification and NotificationManager imports become unused and should be dropped. The HELP string lists those three words, so it has to shrink to the commands that remain and end with "help | quit". That string is also what the default branch prints for unknown words, so typing one of the dropped commands now falls through to it and prints the help, not an error. The Intent and List imports stay, since broadcast() still builds an Intent. List is probably used elsewhere in the file, but that is worth checking.

To test, a script should run "offline", check that the app sees no active network, then run "online" and check that getActiveNetworkInfo is non-null and connected, so the app's online-only behaviour shows up again. Running "online" twice in a row should behave the same as once. Any existing session scripts that use the dropped commands should be checked, because they will now print the help text.